The projects screen never follows the app's state. Its view model only watches one expiration flow. Nothing fills the recent-projects list when the mode preference switches to "add", and loading never clears. Premium, first open, skipped prompt and capture mode are never copied in from settings, and the "new" badge flag is never updated. The screen should track all of these as they change, without blocking the main thread.

Today `ProjectViewModel`'s init launches only `expirationFlowCollector`. The other section collectors in app.export are all private, so nothing ever runs them: `expirationLoader`, `expirationStateCollector`, `expirationHistoryCollector`, `projectCollectionCollector` and `expirationCollector`. The settings runner, `SaveTaskRunner`, and several tasks are typed against `DataHolder` rather than the view model that owns `_uiState` and `dataRepository`. Nothing launching them is why the list, the settings fields and the badge stay at their defaults. Several screens also import the view model from other packages, so those imports need to point at app.export.

I'll make the collectors internal and launch each one from the init block as a child of a single `viewModelScope.launch(Dispatchers.IO)`. They query Room through `projectDao` and write DataStore, so they belong off the main thread. Separate children keep one long-running `collect` from blocking the others. I'll retype `SaveTaskRunner`, `SetFormatOptionTask`, `ResetTimerTask`, `SmartRulerNameTask` and `ObserveLabelJob` to take `ProjectViewModel`. The runner calls `getHolder()`, so the view model needs that method, returning `dataRepository`. A small settings loader, probably driven by the runner, copies each snapshot into the state and maps the mode ordinal with `getOrNull` so an unknown ordinal yields null. `expirationCollector` must use `AppPreferences.newFlag`. It sets the flag only when main is positive; zero or negative clears it.

A test should insert six projects, then set premium, the CUBE mode, main to 2 and mode pref "add". It should wait for the state and check four things: the list is projects 6 down to 2, `isLoading` is false, `isPremium` is true, and `currentMode` is CUBE. It should also check that the badge flag reads true.